Callers start the account login screen through several differently named entry points (launchLogin, open, start) and get results checked in different ways. The login launcher should expose one consistent entry point that every caller uses, so login flows behave uniformly and are easier to maintain.

Here in AccountSelectionActivity, the login screen is started through AccountLoginActivity.launchLogin with the nav-from origin, which is forced to "briefing" when the compose came from the briefing. It also passes the canAddService flag, request code 9946, and a callback that relays the LoginResult back and closes the screen. Other callers reach the same screen through open or start, so the launcher has grown several aliases. AccountLoginActivity is being rewritten in Kotlin, and its companion offers a single startLogin that delivers a LoginResult to a callback. The fix is a rename at every call site, not a thin launchLogin wrapper kept around, because keeping aliases is the drift I want to remove.

Here only the method name changes. The arguments, their order, the request code and the callback body stay as they are. CreateAccountActivity, CommentsActivity, FollowButton and ProfileBoardView need the same rename. ProfileBoardView also moves from succeeded() to isSuccessful. The other callers not covered here still need a look. A test should check that a briefing-initiated compose still reports "briefing" as its origin and that the result code is passed back to the caller.